Several UI test classes each define their own private helper that reads a TextView's text by id through the test driver. ClockTest, GameAdvancedTest, TestTabTest and MineTest all carry the same one-liner, and MineTest also has its own helper for clicking a view and then idling. The copies invite drift and clutter every test class. Reading a view's text, and tapping a view and letting the app settle, should be available from the shared test driver so tests use one common way. Test behaviour must stay exactly the same.

Right now ClockTest has a private function `text(id: Int)` that returns `driver.view<TextView>(id).text.toString()`. Every text assertion in the class goes through it: the pillars line in `tv_dry_branch`, the next solar term, the current time, the location, and the verse in `tv_second_intro`. It is also used inside `waitUntil` lambdas, in `clockShown` and in the later reload checks. GameAdvancedTest, TestTabTest and MineTest each declare the same function word for word. MineTest also has a private `tap(v: View)` that asserts `performClick()` succeeded and then calls `driver.idle()`.

Nothing here is broken. The problem is duplication. Four classes hold the same text-reading code, and there are probably more test files with a copy too. If one copy changes, for example to trim the text or to cast to a wider view type, the others will quietly behave differently. The driver already owns view lookup, clicking, typing and waiting, so reading text and tapping a view belong next to those operations.

I will add `text(id)` to the driver with exactly the current body, so it looks the view up as a TextView and converts its text with toString. That keeps the behaviour the same. I will also move the tap helper there as `tap(v: View)`, because MineTest needs it for the popup confirm button, which is a view reference and not an id. For that reason `driver.click(id)` does not fit. An alternative would be a shared base test class or a top-level extension in a test-utils file. The tests already call `driver.view`, `driver.click` and `driver.waitUntil`, so putting these on the driver matches how the rest of the suite is written and needs no inheritance.

In ClockTest I delete the private helper and call `driver.text(...)` directly at each site. Inside `waitUntil` lambdas this still reads fresh text on every poll, as it does today. Local helpers that take a different argument shape stay as they are. That includes TestTabTest's `awaitText(id, text)` and MineTest's `awaitText(id, expected)`: they keep their names and just call `driver.text` inside. TestTabTest's `awaitText` has a parameter named `text`, and that name conflicted with the old local function. Calling `driver.text(id)` makes it clear which one is meant. After the change, the `TextView` import may no longer be used in some of these files and should be checked. MineTest still uses `TextView` in `confirm`, and the `View` import may still be needed elsewhere.

There are edge cases. `driver.view<TextView>` will still throw a ClassCastException if an id points to something that is not a TextView. EditText ids such as `edt_nickname` in MineTest keep working because EditText is a TextView. The `tap` helper still asserts that `performClick()` returned true, so a view without a click listener still fails loudly instead of being skipped.

For verification, the existing suites are the test: ClockTest's pillar, time and verse assertions, the true-solar-time toggle, and the city-change reload should all pass unchanged. Any remaining files that still hold a private `text` copy need a look so the consolidation is complete and nothing clashes with the new driver method.